The password-confirmation watcher in the find-password flow calls helpers named ec.j_2 and lc.l_2 whose purpose is unclear. Replace them with the standard Kotlin runtime calls they correspond to, so the watcher reads clearly and matches the other text watchers. Its behaviour must stay the same.

Right now onTextChanged reads the activity's binding. If it is null, it calls j_2.l("binding") and then throws null. Otherwise it runs l_2.M0 on the newPassInput text, calls toString on the result and throws it away. It then takes the confirm text untrimmed from charSequence. Judging by the sibling watchers, j_2.l is the uninitialized-property failure and l_2.M0 is a trim. So I'll switch to Intrinsics.throwUninitializedPropertyAccessException("binding") and StringsKt.trim and update the imports. The related watchers get the same mapping, which keeps them all consistent.

I'm not removing the discarded trim call or the explicit throw null, even though the result is unused. This is only a readability cleanup, and changing what gets evaluated or thrown is outside its scope. The comment that still mentions l_2.M0 should probably be reworded. A test should check that a null binding throws the uninitialized-property exception and that the confirm field's validation against the 8-character, letter/digit/$@!%*#?& rule is unchanged.